The local intent variable in ImagesPlugin.showDetails() is named iWebActivity, although it opens the ImagesDetails screen and has nothing to do with a web activity. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually launches, with behavior unchanged.

In showDetails(int position), the code builds an Intent from ImagesPlugin.this to ImagesDetails.class and stores it in a local called iWebActivity. It then fills a Bundle with the widget and other values, including a canSaveToSD boolean, attaches the bundle with putExtras, and calls startActivity. Any exception goes to StatisticsCollector.newError with the "ImagesPlugin.showDetails()" tag. The name suggests a web screen, which is misleading, so I am renaming the local to detailsIntent to match its target.

This is a pure local rename: the declaration plus its two uses in putExtras and startActivity. It is scoped to the method, so nothing else in the project depends on it. The bundle contents, the extras' keys, the target class and the error handling stay exactly as they are. A test is hardly needed. If one exists, it should confirm that tapping an item still starts ImagesDetails with the same extras.